Several compiled Compose call sites still call the layout library's synthetic default helpers directly, such as SizeKt.fillMaxWidth$default. The product review "typ" block lambda is one of them. These calls should go through the project's shared compose helper in core.compose, like its sibling sites, so the code base uses one consistent entry point.

Right now ProductReviewTypBlockLambda2 builds its full-width modifier with SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null). That is the compiler's synthetic default-argument bridge, a name with a dollar sign that Java code is not really meant to depend on. The sibling lambda in the same block, Lambda3, is moving to ComposeJvm.fillMaxWidth_default, and so are the wishlist card, referral title, room list, filter chips and edit message sites. I want this lambda to match them rather than stay the odd one out. I am keeping the argument shape exactly as it is: the receiver, fraction 0.0f, the mask 1 that means "use the default", and the null marker. That way the modifier itself should be unchanged.

Only the call and a new import of ua.midanor.b2c.core.compose.ComposeJvm change. The remembered click handlers and group keys stay as they are. The SizeKt import probably becomes unused in this file, and I still need to check that. A test should confirm that the modifier still fills the full width.